In the purchase tutorial on the abilities tab, a touch on the info panel ends the whole tutorial whenever a next screen happens to be set. The tutorial should end only after the player buys an ability and taps the home tab. Today it ends early or at the wrong moment, so players miss its final step.

Today, after infoPanel.onTouch, ViewAbilities checks whether activeScreen is non-null. If it is, it calls tabbedView.onTutorialFinished and hides the panel. That ties the end of the tutorial to navigation state, not to what the player did. What I care about is whether the selected ability was actually bought. So I check abilityButtons.get(selectedAbilityIndex).abilityInfo.isPurchased(). When it is bought, I call tabbedView.showHomeTutorial and hide the panel, which points the player at the home tab instead of ending the tutorial here.

The ending moves to the homeBox tap in TabbedViewBase. That tap marks the purchase tutorial as shown and calls onTutorialFinished. Since showHomeTutorial only acts while the tutorial is not completed, a panel touch after completion should just hide the panel. Tests should cover these cases:
- Buying an ability hides the panel and points at home without finishing the tutorial.
- Tapping home then finishes it.
- A panel touch with nothing bought leaves the panel open.